Symbol lookups in the trading screens go through several helpers that overlap: MT4SymbolRepository, which offers findSymbol, getSymbolByCode, getSymbolById, isSameSymbolId, isSameSymbol and matchesSymbol, and SymbolFormatter, which offers findSymbol and matchesSymbolId. The chart position list, for example, matches quotes with isSameSymbolId, while the chart main screen and order details use isSameSymbol. Screens can therefore disagree about which quotes belong to which symbol. All screens should resolve symbols by name and match quotes to symbols in one consistent way, so that profit and price updates behave the same everywhere.

In the chart position activity, the symbol-filter check and resolveSymbol look up a record's symbol with MT4SymbolRepository.findSymbol. The quote handler then matches that symbol against each quote's symbol id with MT4SymbolRepository.isSameSymbolId. For pending records the handler recalculates profit on every match. For positions it sets the flag and breaks at the first match. Other screens use isSameSymbol, matchesSymbol or SymbolFormatter.matchesSymbolId for the same question, and it needs a look whether those all give the same answer. Having several near-duplicates is the real problem.

I am moving every caller onto SymbolManager, with getSymbolByName for lookups by name and isSymbolOrExchange for quote matching. I could instead pick one of the existing MT4SymbolRepository methods, but that would leave SymbolFormatter as a second path, and the other screens are being moved onto the SymbolManager route as well. The name isSymbolOrExchange suggests it also matches a related exchange symbol id, not just identity. If so, a quote for a conversion symbol could trigger a profit recalculation here too, which is probably desirable, but it is worth confirming. In this file only the import and the call sites change. The pending-record recalculation, the position-loop break and the null and blank-name guards in resolveSymbol stay as they are.

Alongside this file, the order details activity, the order placement activity, the mode-1 order fragment and the chart main fragment need the same switch. In the chart main fragment the default symbol comes from findEurUsd instead of getDefaultSymbol. A test should check three things: a quote for the record's own symbol id sets quotesChanged, an unrelated id does not, and a record with an unknown or blank symbol name resolves to null without a crash.